The FunctionalAdapter class does not compile from Java. It implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, which is private to the media3 library. It reads a field and calls a static method on DefaultAnalyticsCollector that Java cannot reach. It calls Rect.contains with a name-mangled Compose method. It also imports ResultCallback from a package that no longer holds it. The class should build against the public library surfaces and the relocated callbacks package, and every kind should keep its current behaviour. That includes the FLAC constructor lookup and the text-inclusion test that checks whether a rectangle's center lies inside the area.

FunctionalAdapter is a single class that stands in for many small functional interfaces, with the int kind choosing the behaviour. Several of its dependencies are not reachable from Java source. It declares DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, but that interface is private inside media3, so neither the implements clause nor the @Override on getConstructor can stand. getConstructor also reads DefaultExtractorsFactory.t into a local `order` that nothing ever uses. The IterationFinishedEvent invoke forwards to DefaultAnalyticsCollector.p0, which is not a callable public API. The default branch of the text-inclusion switch calls area.contains_k_4lQ0M(rect.getCenter_F1C5BW0()), and those are value-class-mangled Compose names that Java cannot call.

For the constructor supplier, I drop the interface and the @Override, keep the method public, and add a comment saying which role it plays. I remove the dead read of DefaultExtractorsFactory.t. The Class.forName and isAvailable logic stays as it is. If the FLAC classes are missing, the exception still propagates; if isAvailable isn't TRUE, the method still returns null. Whatever wires this method into the extractors factory probably needs a look in the other changed files.

For the containment test, I compute the center by hand from getLeft, getRight, getTop and getBottom and compare it to the area. Compose's Rect.contains includes the left and top edges and excludes the right and bottom edges. I write the check as `>=` against left and top and `<` against right and bottom to match that. A center lying exactly on the right or bottom edge therefore does not count, just as before. Another option would be to build an Offset and call contains, but Offset is also a value class with mangled accessors, so plain floats are simpler.

The analytics iteration-finished callback becomes a no-op with a comment. As far as I can tell, DefaultAnalyticsCollector's own handler for this event has no visible effect here, though I am inferring that. I could not reach p0 anyway. The AnalyticsListener, DefaultAnalyticsCollector and DefaultExtractorsFactory imports go away. ResultCallback now comes from the callbacks package instead of app.callbacks2, so every other implementer and caller of that interface has to move in step.

Tests should cover the default inclusion branch at the edges. A rect whose center is on the area's left or top edge is included. One whose center is on the right or bottom edge is excluded. One centered inside is included. getConstructor should return null when the FLAC library reports it is unavailable, and it should throw ClassNotFoundException when the library is absent. The iteration-finished invoke should run without throwing for any listener.